Both the icon setup and the click handling for a free test row read the user's attempt record from the test JSON into a local variable named `jsonObject2`. The name says nothing about what the object holds, which makes the status checks for "0" and "1" harder to follow. Please rename it in both places so the code reads as working with the user's attempt at the section test. Behaviour, icons and navigation must stay exactly as they are.

Today the row binding calls `jsonObject.getJSONObject("user_section_test")` and stores the result in `jsonObject2`. It then reads `ust_status` from it and sets the pause icon for "0" or the analytics icon for "1". The click handler repeats the same lookup under the same name. For "0" it starts `AttemptInstruction` with type "mytest", and for "1" it starts `ExamActivity` with type "result". Nothing here is broken. The problem is readability: `jsonObject2` only tells you it is the second JSON object. The value is really the user's attempt record for this section test.

I am renaming it to `attempt` in both places, inside both status conditions and in the `getString` calls, and nothing else. Each use is a local in its own block, so the rename cannot clash with or shadow anything. I am also leaving `ust_status` and the surrounding comments alone. The comments describe behaviour (the JSON-null case throws and skips the checks, and other status values leave the icon unchanged), and that behaviour does not change. The `!= null` guards run after `getString` has already dereferenced the object, so they add nothing. Tidying that up would be a behaviour-adjacent change, and it deserves its own look rather than being folded into a rename.

Because this is a pure rename, the useful checks are regression checks. A row whose status is "0" shows the pause icon and, on click, opens `AttemptInstruction`. A status of "1" shows analytics and opens `ExamActivity` with type "result". A JSON-null `user_section_test` leaves the play icon. The code should compile with no leftover reference to the old name.